Deleting a comment on an open community thread should reload that thread's comments from page one. Today the reload reads the thread id from the Kakao platform event, not the ad platform event that opening a thread from the list uses. When that event is empty, the reload throws.

When a delete succeeds, CommentDeleteHandler resets frag.pageIndex to 1. It then calls frag.requestComment with vmMap.kakaoPlatformEvent.value!! and CommentDeleteNoOpAction. A thread opened from a list item goes through MapVM.onClick with TYPE_AD_PLATFORM. CommuFrag is being wired so that vmMap.adPlatformEvent drives ContentIdHandler, so the current thread's id probably lives in adPlatformEvent. kakaoPlatformEvent may have no value then, and the non-null assertion throws. I point the reload at adPlatformEvent.value!! and keep everything else in this branch as it is.

I could swap the assertion for a null-safe call that quietly skips the reload. That would hide a real wiring mistake, and the put handler uses the same pattern, so I keep the two consistent. CommentPutHandler needs the identical switch. CommuFrag also needs its observers, including routing a CommuCommentDELETE on dismissEvent to this handler. A test should post a comment, edit it, delete it through the delete sheet, and check that the comment ends up marked deleted without a crash.